Across the codebase, including the bank info use case, the reactive return types are declared with an unclear type name instead of RxJava's Observable. The signatures should read plainly as Observable so the domain layer is understandable and matches the RxJava API it actually uses.

BankInfoUc imports io.reactivex.l_2 and returns l_2<BankInfoApi> from getBankInfo and l_2<List<ContactModel>> from getMissCallBankInfo. Both methods just forward whatever BankInfoRepo hands back from getBankInfoApi and getMissCallDataApi. The name l_2 tells a reader nothing, and it doesn't match the rest of the RxJava vocabulary the project uses, such as AndroidSchedulers and Schedulers. I'm replacing it with io.reactivex.Observable in the import and in both signatures. The use case's behaviour doesn't change.

This can't be done one file at a time. BankInfoRepo's declared return types probably need to move to Observable too, or the delegation won't compile. The same goes for the other interactors and repos, the endpoint testers, and BankInfoVm's getMissedCallData, which all share the type. Calls like g and z stay as they are for now. A compile of the whole module is the real check, plus a quick test that getBankInfo still emits the repository's value.